The order address screen's save listener no longer fits the shared contact model and the location picker. The sibling address screens are moving to a single set of names for the contact fields (contact person, region text, location id, delivery type and its label) and for how the picker exposes the chosen province, city, district and their ids. This screen still uses its own older names. It should fill the contact the same way the other screens do, so the confirm screen receives the same data from every address form and the project builds against one model.

When validateForm returns "ok", the save listener builds a new ContactInfo2 in the static ShopOrderAddressActivity.contact. It copies the contact person, mobile, phone, address and zip code from the edit fields. It joins the province, city and district names with no separator into the area text. It parses the selected region id and the province id with Long.parseLong. It copies the distribution spinner's NamedValue name and value into distribution fields. It then reuses the screen's own extras bundle for the confirm screen. The trouble is naming. This listener writes contactName, area, areaId, distributionName and distributionValue, and it asks the picker for getProvince, getCity, getDistrict and getSelectedRegion, with ids read through getId. The other address listeners are moving to one vocabulary, so this one has to follow.

I am renaming in place rather than adding an adapter layer. The new names are contactMan, region, locationId, distributionTypeName and distributionType on the model. On the picker they are getProvinceItem, getCityItem and getAreaItem, with ids read through getValue. For locationId I use getDeepestSelected, as the ZZH and FXP listeners do. The customer coupon listener uses getAreaItem for the same field instead. The deepest-selection reading seems right when a province has no third level, but it still needs a look. I also need to check what getAreaItem().getName() returns in that case, because the region string still calls it. Long.parseLong still throws NumberFormatException on non-numeric values, and the bundle handling stays as it is.

A test should drive a valid form through the listener. It should check that contactMan, mobile, phone, address and zipCode match the inputs. It should check that region is the three names joined with no separator, that locationId and provinceId parse from the picker's values, and that the distribution type and label come from the selected spinner item.